When the member list screen is recreated, for example after rotation, the contacts saved in the instance state are not restored cleanly. The list header can also fail to reattach after recreation. The restored screen should show exactly the saved contacts with a working select-all header, just as on first load.

On restore, the fragment takes the saved "ContactBundle" list and passes it to addContacts, which probably appends to whatever the adapter already holds. If anything is already in the list, the saved contacts can end up duplicated or mixed with stale entries. A restore should replace the contents, so I'll route it through showContacts. I still need to check that showContacts sets the list outright and handles the empty and header states the way the normal load path does. The null-filter loadContacts branch stays as it is.

The other half is initHeaderView. It reuses headerView whenever it isn't null. After the view is recreated, that old header is probably still attached to the previous ListView, and adding a view that already has a parent throws. So I'll inflate a fresh header when getParent() is non-null as well as when headerView is null. selectAllBox is then looked up on the new view.

A test should rotate with a populated list and assert the same count with no duplicates and no crash, and that select-all still works.